When a -style converts types for an ORAData/CustomDatum class that has a user subclass, the generated accessors and methods keep their plain names. The user subclass therefore cannot offer the converted versions under those same names. The generated members should step aside so that the subclass can take over those names with the style's types.

Today renameJavaMethodPrefix just returns m_renameJavaMethodPrefix, which is usually empty. In that case the generated class declares getX/setX and the SQLJ methods under their natural names. With a -style converting types, the user subclass wants to declare the same names with the converted types. A setter or method whose only difference is the parameter type would probably just overload, while a getter differing only in return type would clash. Either way the subclass cannot present the converted API under the expected names. I want the prefix to default to "_" exactly when no explicit prefix is set, the Name has a user subclass, and StyleMap.renameRequired() says a style needs conversion. An explicit prefix still wins.

Computing this in the one accessor keeps every caller consistent. The SqljMethodWriter declarations, the SqlObjectWriter constructor's set calls, and the user-method wrappers that test for a non-empty prefix all read through it. CustomAccessor also has to emit subclass wrappers. Tests should cover three cases: the prefix is "_" only when both conditions hold, it stays "" without a subclass, and a user-supplied prefix is untouched.